Fragments across the app pass raw numeric codes such as 65283 and 65284 to setFragmentStatus to mean success, error, empty or loading. Readers have to guess what each number means, and comments have to explain them. Status calls should be self-describing and consistent everywhere.

Today SelecteCollegeListFragment calls setFragmentStatus(65284) when NetWorkUtil.isNetworkConnected() is false, both before requesting the college list and in the refresh path. It calls setFragmentStatus(65283) after setData once the list arrives. Other fragments use the same numbers, plus 65282 for an empty view and 65281 for loading. Some even carry comments spelling out that 65284 means error, which shows the literals are not self-explanatory. I'll use named constants from the base fragment: FRAGMENT_STATUS_ERROR, FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_LOADING. Fragment subclasses reference them directly. API callbacks like GetCurrentTimeApi qualify them as AbsPreBaseFragment.FRAGMENT_STATUS_*.

The values must stay identical, so behaviour is unchanged. Every call site across the fragments and API classes needs the same treatment. I still need to check the files I haven't opened for leftover literals, and those explanatory comments could be trimmed. A test should confirm that each constant equals its old number and that the offline path still reaches the error view.